The sport VOD list screen does not match the shared UI components it calls. The competition filter, error view and display image component are called with parameter names they do not appear to accept, and the list item's empty check is called as a function. Now that the sport tab is meant to show the sport home, a match's detail and a row's videos, the VOD list needs to build against those components as they are, with the same behaviour as before.

SportVODListScreen passes filterList, onCLickItem and onClearFilter to SportFilterCompetitions, errorState to MBErrorView, and videoDuration, modifierText and canWatch to the image component. It also checks item.isEmpty() on each non-null entry. The sport home screen is being brought onto the same components with filterSelectedList, onCompetitionSelect, onClear and model, and the new SportHomeMatchItem calls the image component with duration and hideVip. So those are probably the components' real parameter names, and the VOD list's old ones probably no longer match. I'll rename the arguments at each call site and read isEmpty as a property. I won't add aliases or overloads to the components, because two names for one parameter would let the sport screens drift apart again.

The values stay the same. The selected competition still goes to viewModel.selectCompetition with vodType, clear still goes to clearFilterList, and retry still calls vodList.refresh(). canWatch moves into hideVip with the same null fallback of false, matching how SportHomeMatchItem passes canWatch as hideVip. A null model still gives an empty image URL and a duration of 0. The item comment still mentions isEmpty() with parentheses, so that wording probably needs a touch-up.

Other callers of these components may need the same renames, and I still need to check them. A test should pin down four things:
- null or empty items draw nothing
- selecting or clearing a competition reaches the view model with the right vodType
- a refresh error shows the error view, and its button triggers a refresh
- the image gets the model's duration and hideVip from canWatch